The home-screen analytics calls go through a tracker class and method whose names, a_2 and a, say nothing about what they do. That makes the tracking code hard to read and review. Switch to the reaper SDK's descriptively named tracker entry point, keeping every event's category, action, label and value exactly as they are today.

Today MoreClickListener opens the large-game list and then records a FirstPage / FirstPage_BigMore event labelled BigListEnter with value 0. It does this through a_2.a().a(...). The same unclear pattern appears in the other home widgets and in HomeActivity, and the parameter-bag class com.lenovo.lps.reaper.sdk.b.a has the same problem. The SDK now exposes AnalyticsTracker, with getInstance() and trackEvent(...), and a ParamMap with put(...). I should use those everywhere instead of renaming call sites piecemeal.

In this file I only swap the import and the call. The arguments stay identical and so does the ordering after startActivity, so the event still fires only when startActivity returns without throwing. The other listeners, widgets and HomeActivity need the same substitution, including the overloads that take a ParamMap. A check should confirm that each event still goes out with unchanged category, action, label and value, and that no reference to a_2 remains anywhere.